Exporting a split app as a single merged APK signs the result for the wrong minimum SDK. The signer is given the app's version code instead of its minimum SDK. For apps whose version code is high, the merged APK is signed as if it only had to run on recent platforms. It can then lack the older signature scheme that devices at the app's real minimum SDK need, so it may fail to install there. The merged APK should be signed for the app's declared minimum SDK, whatever its version code is.

In ApkMerger, mergeModules gets the list of split files, a work directory, the tools, the signing key, and then a number that is meant to be the minimum SDK the merged APK is signed for. The call passes info.versionCode in that slot. The two values are unrelated, so the signing decision depends on whatever the app's version code happens to be. The fix is to pass info.minSdkVersion. Before relying on it, I still need to check that the export info actually carries that field and fills it from the installed package's applicationInfo.minSdkVersion. I don't want to invent a second route to the value when the info object is already the single source for this export.

The existing test never caught this because its fixture uses version code 3. A minimum SDK of 3 is well below the point where the older v1 JAR signature can be dropped. So signing "for SDK 3" and signing "for SDK 1" probably produce the same set of schemes, and the mistake stays hidden. To expose it, I am raising the fixture's version code to 40, both in the manifest that aapt builds and in the PackageInfo installed into the shadow package manager. At 40, treating the version code as a minimum SDK would push the signer past the range where v1 is required, so the bug and the fix produce visibly different signatures.

The fixture manifest has no uses-sdk element, and the platform treats that as minimum SDK 1. The shadow ApplicationInfo should say the same, so I set applicationInfo.minSdkVersion to 1 explicitly rather than trust Robolectric's default. That default is probably not 1, and if it differed, the test would be checking the wrong expectation. I am also leaving a short comment above splitAppIsExportedAsOneSignedMergedApk. It notes that with no uses-sdk and version code 40, the APK must be signed for SDK 1, v1 included, so the choice of 40 doesn't look arbitrary.

Changing the version code ripples into the other export formats in the same class. The XAPK manifest.json check on version_code and the APKM info.json check on versioncode both compare against the literal "3" and must become "40". The version name stays "3.0", since only the code matters here. What the merged-APK test must pin down is that the signed output carries a v1 signature alongside the newer schemes. I still need to confirm that the test body actually checks this and not just that the file is signed. Otherwise the larger version code alone would not catch a regression.